Tests that check a logged event read the first entry of whatever event-log batch mentions the event's name. That only works when the event happens to be first in its batch. Tests that send several events need to get a named event reliably, whatever its position.

Today the SDK start test gets its launch event by calling awaitBatch with the quoted event name, then taking element zero of the "event_v3" array. awaitBatch only guarantees that the batch body contains the string somewhere. In a started SDK, sendLog for "pay" and "mgame_paid", lifecycle events and launch can share a batch, so index zero may be some other event. I want a helper in StartSupport that waits for the batch the same way, then scans event_v3 for an entry whose "event" field equals the name exactly. This keeps the wait logic in one place rather than repeating the loop in every test.

A quoted match could also hit the name inside a params value, so the exact comparison on "event" matters. If the batch matched but no event carries that name, the helper should fail loudly with an AssertionError naming the event instead of returning something wrong. The SdkStartTest launch check switches to the helper. A new started-SDK test uses it to tell mgame_pay apart from mgame_paid and to check that only the unprefixed event gets the special tag.